Calling the text-style setters on the glass views, such as setBottomTextStyle and setGuideTextStyle, at runtime often has no visible effect until something else triggers a relayout. Bold or italic text may also be measured with the old font's widths. A style change should take effect and re-measure right away.

Today setBottomTextStyle and setGuideTextStyle build a typeface with Typeface.create(Typeface.DEFAULT, textStyle) and push it straight into mBottomText.getPaint() and mGuideText.getPaint(). The comment says this is deliberate, so the TextView does not request a new layout. The cost is that the TextView never learns its font changed. Any cached text layout and the measured width stay stale, and nothing is redrawn. Bold text can then be clipped, or the change only appears after some unrelated invalidate. The fix is to call TextView.setTypeface. It updates the paint, and it also invalidates and requests layout when the typeface actually differs.

Replacing the font family with DEFAULT still happens on purpose, so I keep the first sentence of the comment and drop the part about avoiding layout. The same paint-only pattern sits in PopGlassView, LabelTextView and PromptGlassView, so I change those setters and their docs to match. A test should set a bold style on a laid-out view and check that getTypeface() reports the style and that a relayout was requested.